Uploading the video play log always looks like a failure to the player, even when the server accepts the request. The upload result should reach the success callback when the server replies normally. Only real network or server errors should go to the error handler.

Right now `RemoteService.uploadVideoPlayLog` is declared as `Observable<Void>`, and `HttpUtil` and the player's `subscribe` call in `LGWVideoView` carry that `Void` type along. With RxJava 2 an Observable cannot emit null. A `Void` body probably turns into a null `onNext`, which fails, so the `Throwable` consumer fires on every upload. I want a non-null element type. `ResponseBody` fits, since the endpoint's reply content doesn't matter here. I'll change the interface, the `HttpUtil` wrapper with its `SchedulerTransformer` type argument, and the `Consumer` in the player. That keeps the current two-consumer `subscribe` shape instead of moving to `Completable`, which would need a different subscriber API.

The success consumer still ignores the body. I'd like to confirm that a `ResponseBody` result is buffered and released by the converter, so ignoring it doesn't leak a connection. A test should pin down that a plain 2xx reply, including an empty body, reaches the success consumer and not the error one. A non-2xx reply should still reach the error consumer.